The sleep timer's saved settings are read and written through an interface whose accessors are named for playback: mode, volume, position, muted. Callers have to remember that volume means minutes and muted means finish the last track. Rename the accessors so each says what it stores, with the same behaviour and the same stored preferences.

The `PlaybackControl` interface exposes `getPlaybackMode`, `getVolume`, `isMuted`, `getCurrentIndex`, and setters `setPosition`, `setVolume`, `setMuted`, `setPlaybackMode`. `SleepTimerPreference` maps them to the prefs keys "type", "minutes", "finishLastTrack" and "trackCount". Its doc comment has to spell out that mapping. The reads and writes are also asymmetric: the track count is written with `setPosition` and read back as `currentIndex`. The fix is to rename the accessors to `getTimerType`, `getMinutes`, `isFinishLastTrack` and `getTrackCount`, with matching setters. I'm not adding a new interface or an adapter beside the old one, because that would leave two vocabularies for the same four values.

The preference keys and defaults must not change: 1 track, 30 minutes, false, and the `Time` type. That way saved choices survive an update. Every caller has to move to the new names: the dialog view model's property assignments and initial state, `onTimerExpired`, and `SwitchCheckedListener`. A test should check that each setter round-trips through its getter and that the stored keys stay the same.